In the mall list adapter, the local that holds the stored in-use value is called `useMall`, which reads like a flag or an entity rather than an item id. Other classes are getting clearer names in this cleanup, so this row-rendering code should say plainly that it compares item ids.

When it renders a row, MallAdapter reads a string from PreferenceUtil. It uses the "NAME_USED" name, the item's category id as the key, and "NAME_MALL_DEFAULT" as the fallback. It then shows the lock image when the item is not open. Otherwise, if `item.getId()` equals that string, it shows the "used" image. The value is the id of the item in use for that category, but the name `useMall` hides this. A reader has to work out from the `equals` call what is being compared. Renaming it to `usedId` makes the comparison self-explanatory.

This is a pure local rename with no change in behaviour. The preference lookup, the default value, the order of the lock check before the used check, and the image resources all stay as they are. The variable is local, so no other code depends on its name. I'll keep the rename to this method and leave the preference keys untouched, because changing them would lose stored selections. Existing rendering behaviour is all a test needs to confirm. The interesting case is a locked item that is also the stored id: it should still show the lock image.